When a correlation job yields a leak result, the app draws it on the map but the iterative results panel stays empty, and the map is not centred on the result. With more than one piece, the user expects to see each distance in that panel as it arrives. A correlation result should always reach the activity's sample-update path, whether or not it replaces an earlier sample.

Right now storeSample looks up any earlier sample with the same id (only when m_nId is non-negative). It then posts to the activity, and it calls activity.updateSample only when something was replaced; onSampleSaved is called every time. A fresh CorrelationRecord that comes in through onLeakResult usually replaces nothing, so updateSample never runs for it. As far as I can tell, updateSample is where the view is centred and the iterative results panel is fed. That is why the panel stays blank. Noise, plain and pipe samples coming through the onSampleUpdated overloads are fine as they are, because they should only be redrawn in place.

I'll add a boolean to storeSample that says the sample is a result. The guard then becomes "replaced or result". onLeakResult passes true and the three onSampleUpdated overloads pass false. I prefer a caller-supplied flag over an instanceof check inside storeSample, because the caller already knows the context. updateSample then gets a null previous for a new result, so I need to check that it handles null. With this flag, updateSample runs for every result, replaced or not.

The correlation test should pin down that iterativeResultDistance is shown, is not empty, and starts with the computed leak distance. The survey test may need to pick a new marker, because the server's copy now replaces the unconfirmed sample's marker.